The advert info fetch in OfferwallRepository takes four booleans named flagA through flagD, and a lambda argument is called it1. Callers and reviewers cannot tell which flag means what, which makes mixing them up easy. The parameters should carry names that say what each value represents, with no change in behaviour.

Right now fetchAdvertInfo takes userId, flagA, advertId, flagB, flagC, localIpAddress, flagD and the LiveData. It forwards them to the Api call in a different order: flagA, flagB, localIpAddress, flagD, then flagC before advertId. With opaque names, nobody can check that this reordering is intended. I am renaming them to hasConsent, isNetworkConnected, isRooted and simIsProtected. The names probably come from what callers pass and from the Api method's parameters, and I still need to confirm that against the Api declaration. I am also renaming it1 in getCurrentItem's callback to offer, because that is what Monetization.applyOffer receives.

This is a rename only. The signature's positional order and the forwarding order stay exactly as they are, so callers need no edits. A mismatch between argument order and the Api method would not be fixed here, but it would now be visible. Since Kotlin callers might use named arguments, I need to search for flagA through flagD at call sites. A test could pin down that each boolean reaches the matching Api parameter.